Player lookups across the plugin return a proxy-specific player type, even though the same lookups serve the Bukkit host as well as the Bungee proxy. Commands that find a player by name, exact or by prefix, should hand back one common player type that works on every platform. That way shared command and check code does not depend on proxy-only types, and one lookup path serves all platforms.

Today `PlayerRegistry.findPlayer` first asks `getExact` for an exact match. Failing that, it lower-cases the input with `Locale.ENGLISH` and walks `getPlayers()` looking for the closest case-insensitive prefix match, returning null if none matches. Everything here is typed as `ProxiedPlayer2`: the local variables, the loop element, and the abstract `get`, `getPlayers` and `getExact`. The Bukkit side (`BukkitPluginHost`) wraps its players through the same `NameResolver` contract, so a proxy-named type leaks into non-proxy code. I'll switch all of these signatures to `PlayerSender`. A generic type parameter on the registry would also work, but every implementation would then carry it for no real gain, and one shared type is simpler.

The lookup logic stays as it is. Only the types move, including the cast of `this` to `NameResolver`, which still throws `ClassCastException` for implementors that are not resolvers. `PlayerSender` needs `getName()`, which the matching depends on, so I should confirm it has that. The sibling interfaces (`PlayerLookup`, `PlayerRegistry2`, `PlayerRegistry3`, `EntryLookup`), `NameResolver` itself, the Bungee and Bukkit adapters, and every caller that stores results as `ProxiedPlayer2` all need the same change, or they stop compiling. Tests should pin three cases: an exact match is returned as is, a prefix-only match returns the closest name regardless of case, and an input with no match returns null.